Confirming "清空" on the clear-history dialog or "退出登录" on the sign-out dialog in MainActivity runs separate inline code, even though a shared dialog click listener exists for these confirmations. That listener still expects account, subscription and playlist members that MainActivity does not have, so it cannot be used. The membership confirmations and unbind dialog it builds have the same problem. These dialogs should go through the shared listener against MainActivity's real state. Signing out should drop the account's checkout and redraw the panel first, then run off the UI thread, and never start twice.

Today `MainActivity` handles clearing history with a `clearHistory()` lambda target and signing out with `logout()`, which guards on `logoutInProgress` and hands `AccountSyncTask2` to `runInBackground`. `DialogClickListener4` holds the same steps in its cases, but against names that do not line up with the activity. It uses `accountState`, `subscriptionController`, `playlist.items`, `pendingItem`, `refreshPlaylist()` and `refreshViews()`, plus an `AccountSessionTask` and a `DialogShowListener`. The real members are `accountSession`, `membership`, `recordLibrary.items`, `selectedRecordId`, `saveHistory()` and `renderHistory()`, and the worker is `AccountSyncTask2`. So the listener is dead weight while the activity duplicates its logic.

I'd rather fix the listener and point the dialogs at it, `DialogClickListener4(this, 4)` and `DialogClickListener4(this, 0)`, than keep the lambdas. That keeps one copy of each action. Case 0 checks `logoutInProgress` and a non-null `accountSession`, and captures `session` before the checkout is dropped. The activity needs a small `prepareLogout()` that clears the membership's subscription info and refreshes the account views, replacing `logout()`. Logout then runs on a named thread, "AcmeRadio-AccountLogout", rather than through `runInBackground`. The flag is probably cleared in the task-ended callback, which I still need to confirm. Case 4 keeps the empty-list guard, so an empty history is neither saved nor redrawn, and it saves before rendering.

Case 3 should set `membership.verified`, matching how the restore path marks it, and the unbind dialog's show listener needs the right class. Because sign-out now leaves the UI thread, `AccountsTest` can't just settle the activity. It has to wait until `logoutInProgress` is false, then check the logout count went up by one and the session is invalid, also after a restart. Favorites should also be cleared for the signed-out account.